This website screen no longer builds. Its calls into the support library use short names like `g.a`, `g.b` and one-letter dialog-builder methods, which the real library classes do not have. Its calls into the app's own helpers, for URIs, intents, theme colours and ad placements, use names those helpers no longer offer. Other website activities have the same problem. The screen should compile against the current support library and helper classes and keep its behaviour: the refresh indicator, the offline and location-permission dialogs, URL routing, and banner ads. The location prompt also needs clearly labelled buttons.

Today this activity calls `g.b(refreshItem)` when a load starts and `g.a(refreshItem)` in `onPageFinished`. What `g` is, and why it is called that, is unclear. From the call sites, it expands and collapses the refresh action view. The dialogs are built through `AlertDialog.Builder` with one-letter calls: `a` and `b` set a title, a message, buttons, and finally create the dialog. None of this matches the support library API that is imported, so the class cannot compile. The helper calls have drifted too: `ThemeResolver.resolveColor`, `IntentHelper.launchUrl` and `launchUri`, `UriHelper.isInternalUri`, `isUnsupported` and `escape`, `IntentBuilder.buildIntent` and `toIntentUri`, and `AdConfig.Placement.contentBanner`.

I want to switch every call to the names the libraries actually expose, and leave the logic around them alone. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`, still behind the existing null check on `refreshItem`. The no-connection dialog uses `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. It stays behind the `resumed && !isFinishing()` guard, and it still reloads `retryUrl` only when that value is not null.

The geolocation prompt is the one place where behaviour visibly changes. The old chain passed the same `onClickListener` to `a` and `b` with no text, so the buttons had no readable labels. I'm going to use `setPositiveButton("Allow", …)` and `setNegativeButton("Deny", …)` with that same shared listener, and keep `setOnCancelListener`. Because one listener serves both buttons, I still need to check that it branches on `which` and grants the origin only for the positive button. Some sibling activities are adopting the same Allow/Deny wording, so the screens will match.

For the app helpers, I'm moving to the names the other website activities are adopting. `UriHelper.isAppUri` together with `IntentHelper.openUri` replaces the internal-URI check and launch. `IntentHelper.openUrl` replaces `launchUrl`, both in the download fallback and in the intent-URL branch. `IntentBuilder.buildUri` replaces `buildIntent` for tel, sms, mailto, geo, market and vnd.youtube, with the same numeric arguments. `IntentBuilder.toExternalUri` replaces `toIntentUri`. `UriHelper.shouldLoadInWebView` replaces `isUnsupported`, and `formatDisplayUrl` replaces `escape`. The new names should be looked over against the existing comments. For example, "Unsupported URIs return false so the WebView loads them itself" reads naturally with `shouldLoadInWebView`, but I should confirm that the helper returns true for the same set of URIs as before. If it doesn't, links will quietly stop being handed off to other apps. `ThemeResolver.resolve` replaces `resolveColor` inside the one-time `colorId == -1` check.

For ads, `AdConfig.contentBanner` replaces the nested `Placement` constant in both `onCreate` and `onDelayedAdLoad`. That needs an explicit import of `AdConfig` from its ads package, because it probably no longer sits in this activity's package. I still need to confirm where `AdLoader` lives. The other website activities need the same treatment, including the `ContextCompat` permission checks and the `AlertDialog.Builder` rewrites. Any that still use the old helper names will fail to build after this.

For testing, the first check is that the project compiles. Beyond that, a test should verify a few behaviours. Each special scheme starts the expected action: DIAL for tel, VIEW for mailto, geo, market and YouTube. A URI for which `shouldLoadInWebView` is true returns false from URL loading and records `lastUrl`. The offline dialog appears only while the activity is resumed and not finishing, and "Retry" reloads `retryUrl`. The location dialog shows "Allow" and "Deny", and cancelling it denies the origin.